On the notification settings screen, turning off "accept new messages" hides the detailed notification options. That choice is not remembered. The next time the screen opens, the options come back as if messages were still accepted. The screen should show the setting the user last chose.

The notification settings screen starts with the notificationContent section visible. Tapping the acceptNewMessage switch hides that section within the current activity. The problem is that a freshly created NotificationSettingActivity appears to build its initial state from defaults rather than from anything stored. So the switch state probably either never gets written or never gets read back in onCreate. I still need to look at how the activity persists the switch. It would be better to reuse whatever local settings storage the app already has than to invent a new store. Keeping only activity instance state would not work, because a new visit gets no saved bundle.

For the test, I want the round trip in MenuScreensTest. Set up the activity and check the section starts visible. Tap acceptNewMessage and confirm the section goes GONE. Then set up a second, independent activity and require that the section is GONE there as well. That proves the state persists rather than merely toggling in memory. One edge case is that the section must still be visible by default on a first visit.